In the DJ Music Man model, one leg (LeftLeg1) swings at a slower rate than the other legs. Over time it drifts out of step with them, so the walk looks broken. All legs should share the same swing timing, the way the other legs already do.

In the leg setup of ModelDJMusicMan, RightLeg2, LeftLeg2, RightLeg1 and LeftLeg3 each set f_104205_ from the cosine of limbSwing * 1.0F, scaled by 1.0F or -1.0F and by limbSwingAmount. LeftLeg1 instead uses limbSwing * 0.6662F. The comment next to it already says this slower rate lets the leg drift out of phase with the others. Since the frequency differs and not just the sign, the lag grows as limbSwing grows, so a constant offset would not fix it.

I'll give LeftLeg1 the same rate as the rest and write it as a sign of 1.0F, matching the other lines. The open question is which direction it should swing. LeftLeg2 uses +1 and LeftLeg3 uses -1, so the left side already mixes signs. I'll match LeftLeg2. The comment describes behaviour that will no longer exist, so it goes too. A test should check that LeftLeg1 and LeftLeg2 have the same f_104205_ at a nonzero limbSwing and limbSwingAmount, and that LeftLeg1's value is 0 when limbSwingAmount is 0.